The player and team picker callbacks, along with several score callbacks, still go through opaque calls such as fragment.V(), dismissChooser() and the adapter's c(). Image loading and chooser dismissal should use the standard Android fragment context and dialog APIs. Then the code reads clearly and behaves the same everywhere.

In the bowler callback, onPlayerChosen first closes the chooser through selectFragment.dismissChooser(). It then stores bowlerId, loads the bowler image by passing fragment.V() as the context with the 2131231113 placeholder, and sets the bowler name. What V() returns is unclear from its name, and the same pattern appears in the non-striker, striker, team-choice and score-card callbacks. The striker callback even uses a differently named Sa() for the same dismissal. I want one consistent, readable path: getContext() for the context and dismiss() on the chooser.

I keep the existing ordering in each callback. The bowler dismisses before updating, and the non-striker dismisses after. The comments document this, so I don't want to change it quietly. The image helper becomes loadImageWithPlaceholder, taking the same view, URL and placeholder arguments. It needs defining in AppHelper, and I need to check that the old loadImage has no remaining callers. getContext() can return null if the fragment has been detached. A test should pin that the bowler's id, name and image are set and that the chooser is dismissed exactly once.